The text-zoom menu item builds its inactive and active icon tints through the helper's current color lookup. That lookup is being superseded, and this view should go through the replacement. The aim is for both tints to keep resolving the same browser color resources as they do today.

MenuItemTextZoomView builds two PorterDuffColorFilter fields in SRC_ATOP mode. inactiveColorFilter takes R$color.browser_menu_item_inactive_color and activeColorFilter takes R$color.browser_more_menu_text_color. Both resolve the color through DrawableCompatibilityHelper.getColor with getContext(), which the comment says is already valid when field initializers run. The helper now offers getColor2 as the color lookup to use. I switch both initializers to it and keep the same context, resource ids and blend mode. That is the smallest change, and it leaves the filters built where they are, not moved into a constructor or resolved lazily.

getColor2 must take the same (Context, int) arguments and return a color int usable by PorterDuffColorFilter. I still need to check that in the helper, along with whether it behaves the same on older API levels. Any other callers of getColor elsewhere probably move to getColor2 at the same time. A test should inflate the view and check that both filters carry the expected resolved colors for the two resources.